The GUI job tests that drive the wizards through the main window each carry their own copies of the same setup and helpers. These cover starting the program under a temp home and waiting for the design window, and opening the embedded fixture project with a RANGE dynamic filter. They also cover walking the menu bar to click an item, finding an open wizard panel, and waiting for a report. A PACE prognostic model on a "Pump" component is also built by hand. The copies are already starting to differ in small ways. The wanted outcome is one shared definition, so that each test class states only what is particular to it.

Right now ProcessWizardJobsTest starts RunPHM itself in its @BeforeAll method if RunPHM.runphm is null, setting user.home to the temp dir first. It polls Frame.getFrames() for a showing DesignWindow that has an element, saves the fixture under home/Wiz, and opens it on the EDT. Then it creates a RANGE DynamicDataFilter named "R" on the first observed signal, adds it to the first phase, and calls projectChanged. After that it builds an MComponent "Pump" and a PACE PrognosticModel whose calibration and monitoring degradation signals are "Age" and "ObsP". The class also defines its own menu, panel, report and use helpers. UpdateCalibrationJobTest has near-identical copies of menu and panel, a finish helper that does the View Report wait, and the same startup-and-filter block.

So the duplication is real, and it has already drifted. Here panel takes a Container type and casts through asSubclass(JPanel.class), while the other copy takes a JPanel type. Here report reads controllerInstance and reportFileName by reflection, while the other test only waits and cancels. Any later fix to the startup wait or the menu walk would have to be made twice.

My plan is to move the helpers into WizardGui, which this test already imports statically. Startup becomes mainWindow(home). Opening the project plus adding the filter becomes openWithRangeFilter(win, home, name), which returns the Project. The menu walk moves there as a public menu that takes the DesignWindow explicitly, since WizardGui has no static win field. The panel, report and use helpers move there too. The PACE setup goes into EmbeddedProjectFixture as pace(p, names...), next to the new correlationModel helper, because it is project construction rather than GUI driving. I'll keep the name "Wiz" so the saved project lands where it did before.

I considered keeping menu in each test as a thin wrapper over win. But the whole point is a single definition, and passing win is only a few characters at each call site. So every call becomes menu(win, ...).

This test still needs the first CorrelationModel and its first ObservedSignal after the helper returns, because the composite degradation signal uses in. So I'll look both up again from the returned Project rather than have the helper return them. I also need to check that openWithRangeFilter keeps the same order of work: open on the EDT, then add the filter, then call projectChanged. I need to check that pace still registers the component as the old code did, with a ComponentDisplay, associated component "Pump", and both signal lists set. The shared report must keep reading the controller's static controllerInstance, and that instance's reportFileName, by reflection and asserting that the file exists, then click Cancel and wait for the thread registry to drain. Imports that become unused here, such as Frame, JList, JMenu, DynamicDataFilter, MComponent and PrognosticModelManager, should go. UpdateCalibrationJobTest needs the same conversion.

No behaviour of the product changes, so the check is that the existing ordered tests still pass unchanged. These are calibrateCorrelationModels, calibratePrognosticModels, calibrateProject, monitor, the statistics and correlation tools, and uncertainty analysis. Each should still find its menu enabled and get a non-empty report. If a menu item is greyed out, the shared menu's "is disabled" assertion should say which path. That is the main sign that the shared setup lost the filter or the prognostic model.